When the enterprise bill request on the home workbench fails, the total-consumption figure keeps showing "0" with its unit. That reads as a real zero spend and misleads users. On failure, the figure should show a placeholder such as "--" instead of a number.

Right now the fee card sets tv_fee_value to "0" before the bill request runs. Only the success callback ever replaces it. The onFail override is empty, so a network or server error leaves "0" on screen next to its unit. That looks like a real zero total, not a missing value. The comment above the initial assignment spells out this behaviour.

I want to fill in onFail. It should set tv_fee_value to "--" and hide tv_fee_unit, because a unit after a dash makes no sense. I'm keeping the initial "0" as it is and not changing the missing-data path, since the success branch already handles that separately. The comment has to be updated so it says failure now gives "--".

A test should trigger a failed request. It should check that the value shows "--" and the unit view is GONE. It should also confirm that a successful response still shows the amount.